The car-part job tests need tightening. Adding an own car (CAR-2) is checked only on the 车辆 list, not on the 调度 board, where dispatchers actually need to see the new car. The finance-totals check passes on any value that merely starts with 1000, 300 or 700, so "3000" would pass for "300". The file also mixes fully qualified class names with imports and keeps unused imports and locals, which makes it harder to read. The tests should confirm the car on the dispatch board, check exact totals, and read cleanly.

Today `addOwnCar` opens the main screen through `carTab()`, which builds its own `MainActivity_CDXM` and returns only the 车辆 tab's view. The test fills in the add form, checks the stored row, and waits for the list to show "京N88888" and "李四". It never looks at the dispatch board. A car that saves and lists correctly but never reaches `DispathFragment` would still pass. Because `carTab()` hides the activity, the test has no handle to reach another fragment of the same screen.

I want to keep one main activity per test and query both fragments from it. So I split `carTab` into two. `carTab(MainActivity_CDXM main)` selects tab 2 and returns the `CarManagerFragment` view. The no-argument `carTab()` keeps working by delegating to it with `main()`. `addOwnCar` then creates the activity itself, passes it in, and after the list refresh fetches `fragment(main, DispathFragment.class).getView()` and waits until its texts contain the plate. I could build a second activity just for the board. But the dispatch board is the default screen of the same main activity, and the point is that the one screen the user is on stays consistent. A fresh activity would only prove that a cold load sees the car. Using `waitUntil` rather than a plain assert allows for the board refreshing asynchronously. I still need to confirm that the board does refresh after an add and does not need a tab switch first.

The finance check in the 财务-tab test waits for any text containing "1000". It then uses `startsWith` on `tv_money_revenue`, `tv_money_output` and `tv_money_gain`. That cannot tell 300 from 3000 and ignores the unit. The finance part's own tests already expect "1200元"-style strings, so I assert exact equality: wait for a text equal to "1000元", then require "300元" and "700元". The unaudited 50-yuan fee must not count toward the expense. That is what makes 300 and 700 exact rather than approximate. The message-count check of "1" stays as it is.

Where tests build `MainActivity_CDXM` by hand, I switch to a `main()` helper. That covers the finance test and the monitor test that clicks `rl_location`. I need to check where `main()` is defined, probably in the base `CarPartTest`, and that it sets up the activity the way the replaced `Robolectric.buildActivity(...).setup().get()` did. I'll add short comments naming the tab (财务) and the side-menu entry (车辆在线), since bare indices are opaque.

The rest is tidying. I'll import `Arrays`, `ArrayList`, `Collections`, `EventBus`, `Subscribe`, `CompoundButton` and `EditorInfo` instead of spelling them out inline. I'll move the AMap imports next to the other third-party imports and order the app imports. I'll drop the unused ones: `Fragment`, `FragmentActivity`, `ViewGroup`, `TextView`, `AppTest` and `ChooseCarCDMSActivity2`. I also drop unused locals: `company` in `addOwnCar`, which is only needed for its side effect of signing in, and `c` in `pickCarForDriverForm`. None of this changes behaviour. Before removing each import I need to confirm nothing else in the file uses it.

What the tests should pin down: a car added from the 车辆 tab shows up on the 调度 board of the same main screen. The finance tiles show exact totals with the 元 suffix, with pending fees excluded. Every existing test, including the monitor, track and shuttle-pick ones, keeps passing after the helper change and import cleanup.